The event-bus calls that post events, including the tab-switch posts in AllHolder101TitleKsr, no longer fit the bus's typed `get` API. A call with only a key string leaves the element type open. Every place that posts should build against that API. Keys, payloads and timing must stay exactly as they are, so subscribers notice no difference.

In AllHolder101TitleKsr, tapping either tab checks `data?.count`. A count of 1, 2 or 3 posts `true` on a Region, Dept or App key, with an XuKuoRong or KeSuoRong suffix depending on the tab. The code comment says subscribers tell the tabs apart only by key. Each call is `LiveEventBus.get("...")` with no type argument. `get` is probably generic now, and Kotlin cannot infer its type parameter here, because the only later use is `.post(true)`. That is why these call sites need an explicit type.

I plan to write `get<Any>` at each call rather than `get<Boolean>`. The same pattern shows up across the project with different payloads. ChangeRdsUsage posts an Int index, WebSocketMessage posts a String, and GetRegionConfig uses `postDelay(true, 1000L)`. `Any` fits all of them without forcing a per-key type choice. It also probably avoids a mismatch with observers that register the same key under a different type, though those observers still need a look.

AllHolder100TitleKsr has the same six posts inside `when` blocks, and the other posting sites need the same edit. A test should pin down that each count from 1 to 3 still posts `true` on the same key for each tab. It should also check that counts outside 1 to 3 post nothing.